The About Us pager pages crash when Android recreates them, for example after a rotation or after the process is killed and the user comes back. In that case the fragment is rebuilt without its store image being set again, so onCreateView dereferences a missing image and the app goes down. Each page should keep showing its picture, or the video placeholder with a working tap-to-play, across recreation. This matters because a simple rotation on the About Us screen currently takes the whole app down.

Right now AboutUsPagerItem relies entirely on setStoreImage() having been called before onCreateView. It reads mStoreImage.type and compares it to "image", then loads mStoreImage.image_url with Picasso. For any other type it shows the video_holder drawable and installs a click handler that reads mStoreImage.youtube_url. When the system restores the fragment itself, nothing calls the setter, so mStoreImage is null and the type check throws.

I keep the setter as the way a page first gets its data, and I make the fragment carry that data through its saved state. The fields I need are the type, the image URL and the YouTube URL. StoreImages probably isn't Parcelable, so I save them as plain strings in a nested bundle. I use toString() on type and image_url because their declared types are unclear, and I guard each against null. In onCreate I pick the bundle back up only when mStoreImage is still null, so a freshly set image always wins over stale saved state. A small helper returns either a bundle built from the live object or the restored one. onSaveInstanceState uses it too, so a page that is recreated twice still keeps its values. onCreateView and the click listener then read only from that bundle. I make it final so the listener can capture it. I also flip the comparison to "image".equals(...) so a null type falls into the video branch instead of throwing, and an empty or null youtube_url still makes the tap do nothing.

One gap remains. If neither a setter call nor saved state exists, the helper returns null and onCreateView still fails. That is the same contract as before, and the comment should say the values are kept when the page is recreated. A test should recreate the activity and check that image pages reload the same URL and that video pages still launch the same id.